State changes from a SmoothRedux store do not reliably reach listeners. The store subscription starts later on a background dispatcher, so an update dispatched soon after construction can go unpublished. A collector that lags behind only sees the newest (previous, current) pair and loses the ones in between. A ready SmoothState dispatched by the default-actions middleware is also passed to the subclass's reduce, which does not recognise it. I want every state change from construction onward delivered to each listener, in order and without loss, and a dispatched ready state to become the store's state as-is.

Right now the init block launches a coroutine on Dispatchers.IO, and only inside it calls store.subscribe. Any dispatch that runs before that coroutine starts is applied to the store but never published. If the scope is cancelled first, nothing is ever published. The pairs go into a MutableStateFlow, which conflates values. A slow collector can see (A, B) and then (C, D) and never see (B, C), even though each prev is worked out correctly from the last published value. A StateFlow also skips a value equal to the current one. Separately, the reducer given to createThreadSafeStore is just ::reduce, so a SmoothState built by DefaultActionsMiddleware from a default action arrives at reduce as an action it does not handle.

I'll subscribe directly in an init block placed after store and stateFlow are initialised, with no coroutine, so publishing starts in the constructor. The flow becomes a MutableSharedFlow with replay = 1, so a new collector still gets the latest pair first, as it did with StateFlow. It also gets extraBufferCapacity = Int.MAX_VALUE, so tryEmit never fails and nothing is dropped. The seed pair (null, initial) goes in through tryEmit, and prev is read from replayCache.last(). The catch is memory: a collector that stops making progress makes the buffer grow without limit. I accept that in exchange for losing nothing. The store's reducer checks whether the action is a SmoothState and, if so, uses it as the new state; otherwise it calls reduce. That cast is unchecked because of type erasure.

Consumers also have to be subscribed before they return. StateConsumer.listen should collect in a coroutine started UNDISPATCHED, so a listener subscribes before the call returns and misses no later state. Operation's action and error streams become unlimited channels for the same reason. Any other direct user of stateFlow probably still needs a look.

Tests should pin down several things. A dispatch made right after construction shows up as a pair. A deliberately slow collector receives every pair, in order, with each prev chained to the previous current. A late collector first gets the latest pair. A dispatched SmoothState becomes the state without reaching reduce, which a counter subclass that records what it reduced can check.